The team battle screen in this file is hard to follow because its private helpers use meaningless parameter and local names such as z, i, i2, i3, w, a and p0. A reader cannot tell that the boolean means "red team", that the two ints in the round callback are the round's total seconds and the current tick, or what the locals hold. Please give these parameters and locals descriptive names, and update the doc comments that refer to them, so the code is easier to maintain. Behaviour must not change in any way.

Right now nearly every private helper in TeamBattleScreen takes a boolean called z. I check each use: selectCharView returns redCharView when z is true, pickCharacter sets ScoreKind.RedChar and redCharView when z is true, bindOptionList uses redOptions, and editTeamName picks ScoreKind.RedName and redScoreView. So in every case z means "this is the red team", and red is the honest name for it. showCharacterList and buildCharacterList only pass the flag through, so they take the same name.

The round callback needs the most care. onRoundResult(i, i2, z) gets its values from forwardRoundResult, and that is fed by the LoopTimer lambda as forwardRoundResult(sec, i, z). The timer is built with sec, the duration from QuizType.fromCode(gameState.progress).getTime(). So the first int is the round's total seconds, the second is the timer's tick, and i - i2 is the time left that gets shown. The boolean decides whether the round closes: the view gets fam_bomb1 and an empty label, and the match moves to RESULT. I'll name these seconds, tick and last, and call the difference remaining. I can't fully confirm from this file that LoopTimer's boolean means the final tick, so "last" is my best reading of how it is used here.

I rename the locals too. The ViewEffect builder w or a becomes charView in pickCharacter and onRoundResult, and scoreView in editTeamName, because there it holds redScoreView or blueScoreView. p0 becomes nameKey, since it is the ScoreKind that selects the team name. The doc comment on onRoundResult talks about i and i2, so I rewrite it with the new names. It still says that 30 and 20 give 10, the only value that plays the effect, which matches the check remaining == 10. The inline comment that said "when z is true" now says "when last is true".

I am not trying to fix anything odd in the code. The repeated selectCharView(!match.redTeam) call, the StringBuilder use and the var declarations that could be val all stay as they are. The row binder lambdas in bindOptionList keep their view, arrayList and i parameters. They are small, local and not tied to the confusing flag. Keeping them unchanged keeps this edit to pure renames, and each changed line can be checked easily against the old one.

These are private functions and local names, so no callers outside this file are affected. Kotlin named arguments could matter if anything called these with parameter names, but they are private and called by position inside the file. The only other place to update is the forStart lambda, where I rename its parameters to tick and last so they match the values they pass on. Nothing else in the project needs to change.

Since behaviour stays the same, a test only needs to confirm that. It should check that picking a character for the red side still updates RedChar and the red view's text with redPrefix. It should check that a timer tick with seconds 30 and tick 20 shows 10 and plays the end sound. And it should check that the final tick still sets the bomb image and moves the match to RESULT. The existing behaviour tests, if there are any, should pass unchanged, and a compile check covers the rest.